The interface that the connectivity implementations share is named ConnectivityState2. That name says nothing about what the interface is, and the "2" suffix is unclear. Give the interface a descriptive name so that readers of the state machines, adapters and listeners can tell what role it plays.

ConnectivityStateMachine extends StateMachine and implements ConnectivityState2. That interface extends ConnectivityApi and adds only isConnected(). Several other classes implement it as well: AutonomousGoListener, ApConnectivityAdapter and NetcastProtocolAdapter. Because the name sounds like a second version of some state, a reader could take this hierarchical state machine for a state object. In fact it is one of several adapters behind a common connectivity API. ConnectivityAdapter names that role and matches the existing classes called *ConnectivityAdapter and *ProtocolAdapter.

This is a pure rename. The interface's methods and the behaviour of the state machine stay the same. In this class, only the import and the implements clause change. Every other reference has to move as well: the other implementers, the onPeersUpdated signature in ConnectivityListener, NetcastListenerManager's field and constructor, the anonymous implementation in NetcastListenerManagerTest, and the javadoc references. No new test is needed. The existing tests compiling and passing is enough to confirm the rename, and a project-wide search should show no remaining ConnectivityState2.